The open-ad classes and the base ad provider keep their activity in a raw, untyped WeakReference. Every read of it has to be cast back to SugarActivity, Context or Activity, and the compiler flags the raw type and unchecked construction. Nothing stops a different kind of object from being stored there, and a wrong cast would only fail at runtime. The activity reference should carry its real type so that reads need no casts, the warnings go away, and ad behaviour stays exactly as it is.

In AdMobOpenAd the activityRef field is a raw WeakReference filled from the SugarActivity constructor argument. Each reader casts the result of get(). The foreground check casts it to SugarActivity. useMaxAds casts it to Context before asking AdSdkCore for availability. The load path casts it to android.app.Activity for OpenAdsHelper.createAdHelper. The stored object is always a SugarActivity, so these casts are only noise, and the raw type hides that fact from the compiler.

I'll declare the field as WeakReference<SugarActivity> and construct it with the diamond, then drop the casts. Because SugarActivity already reaches Context and is passed where an Activity is expected, the plain get() result works in all three places. Once the cast to Activity goes, the android.app.Activity import is unused and can be removed. I'm not widening the type to Context or Activity, because the foreground and window-focus checks need SugarActivity's own methods.

Nulls behave as before. get() can still return null after collection. The foreground check already handles that, and a null context in useMaxAds or createAdHelper reaches those calls just as it did with the cast. MaxOpenAd and AdProvider hold the same raw pattern, with identical casts in showLoadingView, the restriction check and getActivity(), so I'll type them the same way for consistency. Behaviour is unchanged, so there is nothing new for a test to pin down. The main check is that the project compiles without the raw-type and unchecked warnings, and that the open ads still load and show under the same conditions.